On the profile screen, the subtitle for a kids profile whose maximum rating is an age (not "L") should read "Perfil infantil · até N anos". That branch's text joining is broken today. It needs to produce that text reliably while other profiles keep their current labels.

In ProfileScreenFrame the subtitle `str` depends on the profile. A non-kids profile gets "Perfil padrão". A kids profile gets "Perfil infantil · " joined with either "Livre", when `e8.j_2.a` matches `maxRating` against "L", or an "até … anos" phrase. The outer join passes two pieces to `b.h_2.concat`. The inner age phrase also goes through `concat`, but with three pieces: "até ", `maxRating` and " anos". That helper probably joins only two pieces, so the three-argument call does not fit it. The three-piece joiner on `b.h_2` is `K`, so I am pointing the inner call at `K`.

I am leaving the two-piece outer `concat`, the "Livre" branch and the standard label alone. Only the age branch changes, and the resulting string still goes to `j3.h_2.l` with the same styling.

A test should pin down the rendered subtitle for a kids profile with a numeric rating. It should also check that "L" still yields "Livre" and that non-kids profiles still show "Perfil padrão".